Parameters in NineCaseHelper and related classes carry generic names like paramBoolean and paramInt that say nothing about what they hold. Give them meaningful names so readers can tell what each callback and setter receives, with behaviour left exactly as it is.

In NineCaseHelper, setEverInit takes a boolean called paramBoolean and stores it under "has_ever_init" in the "menu_data" preferences. The connection callbacks onConnecting, onConnected, onDisconnected, onReconnecting and onConnectFailed each take an int named paramInt. That name hides intent. Only onConnecting has a body, and it just wakes one waiter on lock, so the int is never read. I'll rename the boolean to everInit, to match the preference key, and name each int result. That is probably the status or result code the connection listener passes, though the listener interface still needs a check to confirm it.

This is a rename and nothing else. Java ties overrides by signature, not by parameter names, so the @Override methods still match their interface, and no callers need to change. The same cleanup is going through the NewPersonalInformationActivity helper classes, with names like dialog, which, activity and capacity. I'll keep the naming consistent across them. No new test is needed beyond confirming the code compiles and behaves the same.